Three district commands misbehave and have no tests that would catch them. A full-block overlay such as sand does not simply cover the ground once: it can pile new blocks on top of the ones it has already placed. A district selected in the overworld is still treated as the current district after the player moves to the nether, so `/district add`, `undo`, `done` and `weather` act on the wrong place. `/drule set` with a misspelt rule name gives no plain "Unknown rule" reply. Each case should behave correctly and be covered by a test so it stays fixed.

I want tests in this class that pin down the three district behaviours, alongside the fixes. The class already has helpers that fit. `square` sets up a district, `run` returns command output, `walk` moves the dev player, and `in(Class, arg)` runs a server-side Supplier or Runnable with an argument. The snow check before this point counts snow at y 64 inside and outside a district. I will follow the same pattern for sand.

For the overlay, I set up "j3b" at 14100 with size 30, turn on `/district overlay sand`, walk into the middle at 14115, 14115 and tick 400 times. That is long enough for the overlay job to run many passes. If it places blocks without checking whether a cell is already covered by its own block, the second pass will put sand on sand. So I need a second counter. The snow counter is fixed at y 64 and matches one block, so I will add a `Sand` supplier that takes "y,x0,z0,x1,z1" and counts sand at that y over the box, inclusive at both ends. I assert that some sand lies at y 64, so the overlay ran at all, and that none lies at y 65. This assumes the ground in that area sits at y 64, as the snow test already assumes nearby. At the end I turn the overlay off and remove the district, so later tests start clean.

For the dimension case, the commands probably resolve the target district from the player's selection without checking the player's current level. A selection made in the overworld then names a district that does not exist where the player now stands. I will add a `Dim` runnable that teleports the dev player to 0.5, 64, 0.5 in a named level of the minecraft namespace. The test creates "xd1" at 24000, moves to the nether, and runs `/district add`, `/district undo`, `/district done` and `/district weather storm`. I expect "No such district." exactly four times, one per command. Counting by splitting on the escaped message with limit -1 keeps trailing matches, so the count is exact. The move back to the overworld goes in a finally block. Otherwise a failed assertion would leave the player in the nether and break every later test. The cleanup `/district remove xd1` runs after that, from the overworld.

I prefer counting the message over just checking that it appears once. One command that still acts on the overworld district would otherwise slip through.

For `/drule set`, the existing bad-argument test already sends `/drule set mobGriefing maybe` and checks a list of expected messages. I will add `/drule set mobGrief true`, a near-miss rule name with a valid value, and expect "Unknown rule: mobGrief". The same test already asserts that the output has no "unexpected error", so an unknown name that falls through to an exception is caught too.

Two of the related changes in other test classes follow the same approach: refusals are counted per command, and in one the rejected input is named. I will keep these tests focused on what a user sees. That means sand at one height and not the next, one refusal per command, and a named rule in the error, rather than on how the jobs work inside.